Calling setDatas on the tool manager buy grid adapter crashes with a NullPointerException when the adapter was constructed without a list, because it assumes a list is always there. The adapter should accept data this way even when no initial list was given, so screens can fill it later.

Today setDatas clears and refills this.list in place, then calls notifyDataSetChanged. The doc comment says it works on the list given to the constructor, which must be mutable and is shared with the caller. If the constructor got null, the first clear() throws. I want the shared in-place behaviour to stay when a list exists, because callers may hold that reference. So I'd lazily create a fresh ArrayList only when this.list is null, then continue as before. Replacing the field with a copy every time would break callers that rely on the shared list, so I avoid that. The doc comment gets a note that a new list is created when none was given, and the file needs the ArrayList import.

Edge cases remain. If mList itself is null, addAll still throws, and I'm leaving that as is. getCount and other methods probably also read this.list and may still fail before setDatas is called; that needs a look. A test should build the adapter with null, call setDatas, and check the count and items. A second test should pass a real list and confirm that the same list is refilled in place.